The nearby-users screen (LocationHomeActivity) is written against short names whose meaning is unclear: the list adapter's base class, its load-more and data calls, and the EventBus subscribe annotation. It also imports the live-state helper and the chat, media and say-hi event classes from packages where they no longer live, since other screens now take their events from a shared events package. The screen should read and build against the real adapter, EventBus, toast and analytics APIs and the current class locations. Paging, refresh, load-more and say-hi behaviour should stay exactly as it is today.

The activity pages nearby users into a two-column grid. A refresh, or an empty list, restarts at page 1, and otherwise the page count goes up. A non-empty refresh replaces the rows, and an empty one leaves them in place. A non-empty page is appended, and an empty or missing page ends load-more. Every call behind this goes through names I cannot read: the adapter is typed as `b_2`, the list is `w()`, and the calls are `e0`, `g0`, `k0`, `R`, `S`, `h0` and `g`. The EventBus handlers are marked `@m`. A reader cannot tell which call finishes a load and which one ends paging without tracing each of them.

The surrounding project is moving to real names too. The heartbeat fragment now imports `CallEvent` from `com.garvitor.live.ui.event` and uses `EventBus`, `Observable` and `Disposable` by name. This activity still pulls `ChatEvent`, `MediaEvent` and the say-hi event from `ui.discover` and `LiveStateManager` from `manager`. Those imports probably break as the classes move, so I point them at `ui.event` and `helper`. The say-hi event the handler takes is now `NearbySayHiEvent`.

I map each call to the BaseQuickAdapter method whose role the surrounding code and comments already show. `w()` is the list that gets indexed and sized, so it becomes `getData()`. The enable flag and the load-more view in setup become `setEnableLoadMore(true)` and `setLoadMoreView`. The listener that calls `loadMore` becomes `setOnLoadMoreListener`. The call in `onRequestComplete`, next to stopping the refresh spinner, becomes `loadMoreComplete()`. The empty-page branch becomes `loadMoreEnd()`. Refresh uses `setNewData` and append uses `addData`. The handlers get `@Subscribe`. I could wrap the adapter behind a helper of my own instead, but that adds a layer and hides the library's documented semantics. Using the library's names directly keeps the screen readable against its docs.

Two other calls need fixing alongside these. The error state calls `ToastUtils.showError(1000)`, which becomes `showToast(1000)`. The analytics tracker in `com.garvitor.live.analytics` is called with `trackEvent("sayhi")`, which becomes `logEvent("sayhi")`, matching the firebase `EventTracker` call next to it. Both trackers still record the say-hi. I still need to check that these target methods exist with these signatures in the project's utility and analytics classes. I also need to confirm that `NearbyVoiceAdapter` extends `BaseQuickAdapter` with `NearbyUser` items, so that `getData().get(position).setIsSayHi(1)` still type-checks.

The edge cases to keep intact are all conditional. A null `adapter` in `onRequestComplete` is still skipped. An empty refresh result still leaves the existing rows. An empty or null page still ends paging rather than appending. `ChatEvent` is still handled only for type 1001. The say-hi marking and the "payload" partial redraw stay as they are in both handlers.

A test on this screen should pin down paging end to end. A refresh loads page 1, a scroll to the bottom requests the next page and appends it, and an empty page stops further load-more. A refresh that returns nothing should leave the rows already shown. Posting the say-hi event should mark that row as greeted, redraw it and show the success dialog. Posting `ChatEvent` with a type other than 1001 should change nothing. A failed request should show the error toast and stop the spinner.